In the QR scan result dialog's loading code, the second TextView that is hidden along with the spinner is called a "hint" view, but it is actually the loading spinner's border background. The misleading name makes the timeout and safety-result paths hard to follow. Rename it to say what it is, with no change in behavior.

TimeoutRunnable holds a second TextView, next to loadingView, in a field called hintView. The timeout path uses it in only one way: it clears the loading animation, sets both views to GONE, and switches resultIcon to the reload icon. SafetyResultCallback holds the same view under the same name and hides it the same way in both of its result branches. The view is really the border background of the loading indicator, not a hint. Anyone reading these classes may think a hint message is being dismissed, so I want the name to match the view.

I'll rename the field and the constructor parameter to loadingBorderBg in both classes. Only the names change: the types stay the same, and so do the argument order, the visibility handling and the timing logic. Because only names change, callers that pass the view by position keep working. I should still check those call sites in QrResultDialog, and maybe rename the local variable there to match. No new test is needed. The existing flows should still hide both views on timeout and on a result.